The discover screen sets up its image loading and pull-to-refresh list with calls named `b`, `c`, `d`, `a` and `f`. These names are unclear and do not match the public API of the image loader or the pull-to-refresh library. The same single letter even means different things depending on its argument. This makes the code hard to read and hard to build against the libraries. The screen should use the libraries' real, readable methods and keep exactly the same behaviour: placeholders, caching, scale type, refresh, load-more, and stopping the refresh indicator. The same cleanup is needed in the other screens and adapters that share these patterns.

Today `DiscoverUI` builds three `DisplayImageOptions` (banner, grid, feed). Each chains `.b(drawable)`, `.c(drawable)`, `.b(true)`, `.d(true)` and `imageScaleType(ImageScaleType.NONE)`, then ends with `.d()`. The list's `OnRefreshListener2` overrides `a` and `b`. After a `DISCOVER_FEED` response, the code calls `mPullToRefreshListView.f()` in two places, guarded by a null check.

None of these names say what they do. Overloaded letters make it worse: `b` with a drawable is one option and `b` with a boolean is another, and `d` appears both as a setter and as the terminal call. Code written this way is unclear, and it probably will not compile against the libraries' published API.

The fix is a straight rename to the documented methods, and the work is getting each mapping right. In the builder, I read the first drawable call as the loading placeholder, so it becomes `showImageOnLoading`. The second becomes `showImageForEmptyUri`. The two boolean flags become `cacheInMemory` and `cacheOnDisk`, and the terminal `.d()` becomes `build()`.

For the listener, I decide from the bodies rather than the letter order. The method that increments `currentPage`, sets `TYPE_LOAD_MORE` and calls `loadFeeds` is the pull-up handler, so it becomes `onPullUpToRefresh`. The one that calls `loadBanner`, resets the page to 1 and sets `TYPE_REFRESH` is the pull-down handler, so it becomes `onPullDownToRefresh`. The `f()` call becomes `onRefreshComplete()`.

I considered wrapping the option building in a shared helper, since banner, grid and feed differ only in the drawable. I'm not doing that. Other files use different scale types and cache flags; `HrJobsActivity` uses `EXACTLY` with `cacheInMemory(false)`. A pure rename keeps each call site's intent visible and the review simple.

The same renames apply across the other screens and adapters: `AnsweredDetailActivity`, `HrJobsActivity`, `ZdHisAnswerAdatpter`, `ZdAnswerPersonDetailActivity`, `EmployeeAdapter` and `ZdCommentListAdapter`. Some of those also call `ImageLoader.a()` or `ContextCompat.c`, which should become `getInstance` and `getColor`. A few builders already end in `.build()` while others end in `.d()`, so I need to check each chain individually rather than doing a blind search and replace.

For this file, I must keep the argument values exactly as they are: each drawable, `true`/`true`, and `NONE`. I also keep the null check around the refresh-complete call in both response branches, so a response arriving after the view is gone does not crash.

A check should confirm three things. First, the project builds against the libraries. Second, pulling down reloads the banner and page 1, while pulling up requests the next page. Third, the refresh indicator stops after a feed response on both paths, and the default images still appear while loading or for empty URIs.